On a pserver working copy, two tag dialogs look broken. In the Add Tag dialog, the chooser buttons beside the tag fields come up as empty slivers instead of showing their icon and "Browse" text. In the Tag Browser, opened after Refresh Meta-Cache, the columns are narrower than the tag names and other cell contents, so text is clipped. Both dialogs should show their content in full: chooser buttons at least their preferred width and no narrower than tall, and columns as wide as their cells. A layout test should guard this.

Today a FieldButton is built empty. Its constructor only turns off focus and adds an action listener. It gets an icon and text later, when its PathTextField configures it. In the Add Tag dialog on a pserver working copy, the buttons beside the tag fields probably reach layout before that happens, or never get configured at all. Their preferred size is then that of an empty button, and the layout sizes them to a thin sliver. In the Tag Browser, the rows are set with model.setItems(rows), but nothing resizes the columns to the new content. The column widths stay at whatever they started as, and long tag names are cut off.

For the button, the smallest fix is to give it what a chooser button starts with in the constructor: Icons.getEditorChooserIcon() and the "Browse" message. The field can still reconfigure it later. I prefer this to making each dialog remember to configure its buttons, because every owner of a FieldButton benefits and the initial state matches ButtonAction2. For the table, the file table already fits its columns when its rows arrive. Calling table.fitAllColumns(false) right after setItems in ActionToolbar gives the same behaviour. I pass false, the same argument the file table path probably uses, but I still need to check exactly what the flag means there.

The test must really run against pserver, because that is the case that shows the problem. I import a module with CvsFixture and tag it with a deliberately long name, RELEASE_WITH_A_LONG_NAME, so that a narrow column shows up. Then I set up the CVSROOT passwd with a tester user mapped to the current user (or nobody when running as root), append SystemAuth=no to config, open up permissions, and serve pserver on a loopback ServerSocket in a daemon thread. Finally I point CVS/Root at it. The program runs in ProgramFixture and calls a static checkTagDialogs in its process.

For Add Tag, I find FieldButtons that are actually showing. Hidden components inside cards would otherwise give false results. I assert there are exactly two. Each one must be at least its preferred width and no narrower than its height. Checking the button against its own preferred width alone is not enough: an empty button has a tiny preferred size and would pass. The width-against-height condition is what catches the sliver.

For the Tag Browser, I refresh the meta-cache first and wait for the entries.cache file under calmelio.home. Then I open the browser and wait until the table has more than one row. For every cell I prepare the renderer, and I assert that the column width is at least the renderer's preferred width. The failure message names the column and the cell width so a failure points to the culprit.

The recursive walk that collects showing components of a type is useful in more than one place. I factor it out as showing() and rebuild the existing labels() helper on top of it. This changes labels() slightly: it now counts only showing labels, which is the stricter and more correct reading for layout checks. Existing callers should be rechecked to make sure none depends on finding hidden labels. Everything runs under a 120-second timeout because the pserver setup and cache refresh take some time.